When "remember password" is on, the login password is kept in shared preferences exactly as the user typed it, so anyone able to read the app's preference data sees it as is. It should be kept in encrypted form instead. People who saved a password before this must still be logged in automatically, and clearing the saved password must still clear it. Separately, the APN save event currently reports the full APN string, password included. It should report only the first APN field.

Right now `setLoginPwd` writes the raw string under "login_password", and `getLoginPwd` reads it back with the caller's default. My plan is to encrypt with AES/GCM using the master key from `SecureKeyManager.getOrCreateMasterKey()`. The IV gets stored Base64-encoded under a second key, "login_password_iv". Reading goes through `SecureKeyManager.decryptWithMasterKey`. I'm leaning on that key helper rather than bringing in a separate encrypted-preferences store. That keeps the same preference file and key name, and that matters for migration. I still need to check how the helper creates and caches its key.

Old installs hold a plain value under "login_password" with no IV entry. So the rule is: no stored value returns the default; a value without an IV is treated as legacy plain text and returned unchanged; otherwise decrypt. It is re-encrypted the next time `setLoginPwd` runs. Passing null writes null for both keys, and `putString` with null removes them, so clearing still works. If encryption throws, both entries end up null. The password is then not saved rather than saved in plain text. If decryption fails, say after the key is lost, the getter returns the default and the user types the password again.

The APN event reporter needs a fix too. It currently passes the built `sb`, which contains the "pwd" field. It should pass only `strArr[0]`.

Tests should cover:
- a set/get round trip that gives back the original text;
- null clearing both keys;
- a legacy plain value with no IV being returned as is;
- a stored value with a broken IV or ciphertext returning the default;
- a stored value that no longer matches the plain input.